The ad-listing and ad-detail helpers in PostAdManager carry a lot of dead code. A container is created only to be overwritten. Locals exist only to be returned on the next line. Casts repeat the type the method already returns. A try/catch wraps a plain StringBuilder construction that cannot fail, and if it ever did, the later null dereference would hide the cause. This noise makes the networking code harder to read and review. It should be tidied so each method states its intent directly, with no change in behaviour.

Today requestAdListing builds an empty AdListingContainer, overwrites it with the result of gson.fromJson, and then returns it. The first allocation is thrown away every time. getShopsAdList declares a shopAdList local, casts the fromJson result to ShopAdList even though the call is already typed by the class argument, and returns the local. getAdJsonString sets getAdDetail to null and builds the StringBuilder inside a try/catch that only prints a stack trace. If that path ever ran, the following getAdDetail.toString() would throw a NullPointerException far from the real fault. The success-message parsing also casts stObj.getString("success") to String, which is redundant.

My plan is to return the fromJson results directly, drop the needless casts, and declare getAdDetail with its value in one statement. I am keeping the StringBuilder rather than folding it into a literal, so the URL construction and the String.format call stay exactly as they are. That keeps the behaviour change at zero. The Log.d of the raw JSON in requestAdListing stays, and so do the declared exceptions. None of the removed code could throw a checked exception, so the signatures do not need to change.

The same patterns of dead initialisers, unused locals, redundant casts and pointless try blocks show up in the utility, hash-key, account and DB adapter classes, so I am cleaning those in the same pass. There is no real edge case here, because fromJson returning null for empty input was already passed straight through before. A test should check that requestAdListing and getShopsAdList still deserialise a sample payload into the same objects. It should also check that getAdJsonString still formats the same request URL for a given shop id.